The bottom-of-screen message box behaves badly in two ways. First, its character portrait shows for a frame or so after the box first updates and then vanishes, though it should stay beside the text until the box is closed. Second, the key press that opens a box can be read as the box's first input, so a dialog may scroll or close before the player has seen it. Make the portrait last for the whole time the box is open, and make each box start with no pending key. The box must also keep building against the current shared base class and text-drawing helpers.

Today MessageBox overrides update() to call super.update() and then null out content. content is the Animation icon painted above the right end of the box in draw(). Because it is cleared on every update, the portrait gets at most one frame after the first update. That is why it flickers and disappears, even though the box stays open and the text is still shown. The same class overrides hide() to call GameScreen.resetKeys(), with the stated aim of stopping the closing press from reaching the screen below. Nothing clears input when the box opens. So the key that caused it to appear is still pending when hitTest first runs, and hitTest then closes or scrolls the box depending on textFits.

The fix is to move both side effects to the right lifecycle point. I will drop the update() override entirely, so the base update runs as it is. content will be cleared in hide() instead, after super.hide(), so the portrait lives exactly as long as the box is shown. The key reset moves into a new show() override, called after super.show(). Toast already hooks show() in the same way to start its timeout, so show() is the natural place for start-of-display work. I am not keeping the reset in hide() as well. Whether the closing press now leaks into the screen underneath still needs a look at how the screen stack consumes keys, and I will check that rather than assume it.

The base class has also moved on. Position now lives in posX/posY rather than x/y, so the constructor, the portrait offset, textX, the wrapped-text origin and both drawTitle calls need the new names. The arithmetic stays the same: the box sits flush with the bottom, with targetY five pixels below posY. Toast uses this.background without declaring it, and assigns it from Actor.defaultImage. That suggests the image field is now shared from Actor, so MessageBox's private background should go, or it would shadow the inherited field. Its constructor assignment of the dialog background keeps working. The title text helper is now Sprite.drawOutlinedText, which matches its use elsewhere for outlined labels, so the call in drawTitle changes name and keeps its arguments.

Edge cases include a box created with a null icon: draw() already guards on content != null, and clearing it again in hide() is harmless. A box that is shown, hidden and shown again will come back without a portrait, because hide() discards it. I think that is acceptable for a one-shot dialog, but any caller that reuses a box probably needs checking. The redundant double assignment of textX under the flags & 8 test stays as it is. This change is not about it.

A test should open a MessageBox with an icon, run several update/draw cycles, and confirm that content is still non-null and painted at posX + width - 85, posY - 48. It should then hide the box and confirm content is null. A second test should hold a key down, show the box, and assert that the first hitTest does not close or scroll it.